When the sensor validator writes a new history row for an object, the position comes out as SQL null. The tree view then shows "null" under that object. The new row should keep the object's latest known position, so history stays continuous and the result tree shows real positions.

Right now the `position` field on SenValidator is never assigned. The history insert builds its SQL from that field, so each row it writes has a null position. The result tree copes with this today by using String.valueOf on the position values, which shows "null" in the tree. The fix is to set `position` inside the per-object loop, next to the existing CENTER lookup. I query the history for the newest position of the object (order by sequence desc), pass the value through escapeLiteral, and wrap it in quotes so it is a ready SQL literal. I could instead stop writing the position column in the insert, but the row would still lose its position. Copying the latest value matches how the code already carries CENTER forward.

Once validator rows always have a position, ResultTreePanel can go back to calling toString() and drop its comment about null rows. One case still needs a look: an object with no earlier position, where queryOneWord may return null. The test should check that after the validator runs, the newest history row for SENS0005 has position "ready".